The helpers that turn a picked Uri into an uploadable file go by different names at different call sites. Some say getFile or fromUri, some getFileName or queryFileName, and all use copyToFile. Code that does the same thing is hard to read and maintain this way. There should be one consistently named set of Uri-to-file helpers. Upload behaviour must not change.

In RestRepository both multipart upload paths follow the same pattern. They first try ImageUtils.getFile to map the Uri straight to a file. If that returns null, they build "/upload/" plus ImageUtils.getFileName and copy the content there with ImageUtils.copyToFile. If that also yields null, the first path abandons the whole batch and ends at the no-file endpoint, and the second ends the loop and sends no files. Other callers use different names for the same steps. DeliverWaresActivity calls fromUri and queryFileName, and the album screen pairs getFileName with AppUtils.getCacheSubDir. I want one vocabulary: getFileFromUri, getDisplayName and copyUriToFile, updated at every call site.

This is meant to be a pure rename. I keep the control flow, the "/upload/" prefix and the null handling exactly as they are. I still need to check that getDisplayName returns the same name both old lookups returned, probably the content resolver's display name, and that the merged getFileFromUri behaves like both getFile and fromUri. A test should check two things for a file-backed Uri and a content Uri. The resolved File path should match what it was before. A Uri that fails both steps should still leave the upload with no files.